JS-bridge callbacks currently hand the page the whole response envelope as one JSON-encoded string, so every page callback has to parse it and dig out `data` itself. The callback should receive the `data` payload directly, the same way for every bridge API.

Today the bridge answers a page call by evaluating a script of the form `try{dscb7("…")`. The argument is the escaped JSON text of the envelope, whose `data` field is itself a string. The page callback therefore gets a string it must parse before it can reach the payload. I want the generated script to parse that literal in the page and pass on only `.data`, producing `try{dscb7(JSON.parse("…").data);`. I am keeping the escaped string literal and parsing it in the page rather than pasting the JSON in as a raw JS expression. The existing escaping already yields a valid string literal, and raw JSON text is probably not always valid JS source.

The script builder in the bridge code still needs to be found and changed, probably in one shared place, so that every API picks this up. Existing tests pull the literal out by position. The industry-stocks test matches the prefix `try{dscb7(`. The net-diagnosis test cuts from the first `(`, which would now stop at the wrong parenthesis. Both should instead take the text between `JSON.parse(` and `).data);`. They should then check that the literal still decodes to an envelope whose `data` holds the expected result, such as `status` being true.